In the login-success path of TopLoginTipDialog, the two booleans parsed from the server's "wallow" and "twelveStatus" fields have awkward, misspelled-looking names ("wallowStatue", "twelveStatusStatue"). They are handed on to AccountBean, the shared config and the login listener, so the names are hard to read and easy to mix up. Rename them to clear boolean-style names without changing any behavior.

At the moment the callback reads the "wallow" and "twelveStatus" strings from the response object and runs each through Boolean.parseBoolean. As the comment there notes, that gives true only for "true", ignoring case. The results go into wallowStatue and twelveStatusStatue. Those two values are then used three times: in the AccountBean constructor, in shareConfig.put, and in SDKApi.listener.onLoginSuccess. The "Statue" suffix looks like a typo for "Status", and twelveStatusStatue repeats itself. Neither name tells the reader that it holds a flag. I plan to use isWallow and isTwelveStatus, which matches the isBindIdCard style already used in this block.

This is a purely local rename. Both variables are declared and used only inside this try block, so nothing outside it needs to change. Every use has to be updated together: the constructor call, the shareConfig.put call, and the onLoginSuccess call. Argument order and parsing stay exactly the same. In onLoginSuccess, the wallow value still comes before the twelve-status value. In shareConfig.put, the wallow value still comes before tip, and the twelve-status value stays last. I am not changing how the values are parsed, because that would change behavior. A test only needs to confirm that the login flow still hands the same wallow and twelve-status values to the listener and to the stored bean, with "true" giving true and other strings giving false.